The test suite carries several copies of the same small helpers. Looking up a state reference by system and state name, reading the bundled SampleRiver.eco sample, and getting the text out of an editor pane are each written out separately in several test classes, and some of them differ slightly. I want one shared version of each, used everywhere, so later fixes happen in one place and the tests stay consistent.

ComponentsTest has its own private stateRef(system, state). It asks Project.getCurrentProject() for the system manager, then for the named system, then for its state reference. SystemControlPanelTest already has a private helper with exactly the same body. Other test classes repeat things in the same way: MainPlotTest, ExportToDssTest and ProjectFileTest each read or copy SampleRiver.eco, BandFlowTest parses it inline, and HelpTest and RPTTest each have a text(JEditorPane). The copies have also drifted apart: HelpTest wraps the exception, RPTTest throws it.

For ComponentsTest, I will make SystemControlPanelTest.stateRef package-private and delete the local copy. I prefer this to adding a new helper in GuiTestSupport, because the owning test class already exists and MainPlotTest is also being changed to use SystemControlPanelTest.show. All three call sites, the dry state and both the dry and wet states, switch to SystemControlPanelTest.stateRef.

The lookup still reads the current project at call time. So it has to run after the dialog closes, and that ordering stays as it is now. The names helper stays local. No new test is needed, because the existing assertions on flow names and start times already check that the shared lookup returns the same objects as before.